The OTP instruction dialog binding does not fit the data-binding framework or the rest of the SDK's bindings. It points at a layout resource holder instead of the module's generated `R` ids. It overrides a field-change hook under a name and argument order the base class does not call. It cannot be created straight from an inflated root view. It reads the instruction list from the wrong view-model property. The dialog's binding should build through the standard path, map its ids correctly and show the right instruction text, like the footer, language sheet and supported-types bindings.

Right now `SpDialogOtpInstructionBindingImpl` registers `ll_ins1` and `ll_ins2` in `sViewsWithIds` through `LayoutResources.id`. The other binding impls are moving to `com.sp.shuftipro_sdk.R`, so this one should use `R.id` too. Its only constructor takes every view already cast, so nothing can hand it a bare inflated root. The field-change override is called `J`, with `(localFieldId, fieldId, object)`. That name is unclear and does not match the `ViewDataBinding` contract, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. An override the base class never calls is dead code.

First, I add a public constructor taking `@NonNull View root` and `@Nullable DataBindingComponent`. It calls `mapBindings` with 8 slots and `sViewsWithIds`. The 8 slots cover binding indices 0–5 and the two id-only views at 6 and 7. A private constructor then casts the array into the existing full constructor. Index 0 is the `ConstraintLayout` card, 1 the icon, 2 the subtitle, 3 the title, and 4 and 5 the two instruction texts. It sets `mDirtyFlags` to -1, clears each bound view's tag, calls `setRootTag`, and calls `invalidateAll` so the first `executeBindings` runs everything. This is the same shape I am using in the footer, language sheet and supported-types impls, which keeps the bindings consistent.

Second, I rename `J` to `onFieldChange`, make it `protected`, and reorder the parameters to match the base signature. This binding observes no fields, so it still returns false. I also add a `setVariable` override. For this dialog it returns false for every id. Whether the viewModel and colors variables should be routed through it, the way the language sheet handles its colors id, still needs a look.

Third, `executeBindings` reads `viewModel.phraseList`. The text for these instructions should come from `viewModel.remainingServices`, so the local that feeds `setPhraseText` takes that field. The null handling does not change. With a null viewModel, the local stays null and is still passed on. The guard still checks the viewModel dirty bit, 0x9 (viewModel plus the rebind-all bit). I should check that `remainingServices` has the type `setPhraseText` expects. The comment that calls it a phrase list may need updating.

A test should inflate the dialog layout, build the binding through the root-view constructor, and check a few things. The six bound fields should be non-null and cast to the right types. `hasPendingBindings` should be true before the first execute. After executing with a view model whose `remainingServices` is set, the instruction views should show the expected text. With a null view model and null colors, binding should finish without throwing.